Two bitmap helpers do not behave as their callers expect. When a decoded bitmap needs converting to a different config, the converted copy keeps the old config, so the conversion achieves nothing. Separately, loading a bitmap from assets or saving one to a path can leave the underlying stream open when something fails, for example an unknown config or compression name. Loaded bitmaps should end up in the requested config, and streams should always be released, whether or not the call succeeds.

formatBitmap converts only when the bitmap's config differs from the requested format and is not ARGB_8888. In that case it makes a new bitmap, wraps it in a Canvas and draws through a Paint. The new bitmap is created with bitmap.getConfig(), which is the config we are trying to leave. So the result has the wrong config and the whole branch is wasted work. The fix is to create the new bitmap with format, the config the caller asked for. I am leaving the guard condition alone.

In loadBitmapFromAssets the asset stream is opened first. After that, format is parsed as a Bitmap.Config name, the stream is decoded, and only then is it closed by hand. An invalid config name throws after the open, and the close is skipped. A null result from decodeStream does not skip it, since the stream is closed before formatBitmap fails on getConfig(). The catch then returns null with the stream still open. saveBitmap has the same problem: the FileOutputStream opens before Bitmap.CompressFormat.valueOf(algorithm) runs, so a bad algorithm name throws with nothing closing the stream on that path. Wrapping both streams in try-with-resources is better than adding close calls in each catch or a finally block. Every exit path is covered, and the existing catch-and-return-null behaviour stays as it is.

A test should load an asset with a preferred config that forces conversion and assert that the returned bitmap's getConfig() equals the requested format. It should also check that an invalid format name still returns null from loadBitmapFromAssets, and that saveBitmap with a valid algorithm writes a readable file. The callers of these helpers probably also need a look in case any of them relied on the old config.